OwnerRegisterFragment carries a few bits of needless ceremony that make it harder to read than it should be. There is a redundant ternary passed to isOperate. A permission result is stored in a throwaway boolean before being tested. A Uri is held in a local used only once. The class should read more directly, and its behaviour, including dialing and edit-mode setup, must stay exactly as it is.

Right now the setup passes flag==0?true:false into isOperate. That is simply flag==0 written the long way. In the call handler, PermissionUtils.callPermission(getContext()) goes into a local b that is tested once and never used again. In goCall, Uri.parse("tel:"+phone) is stored in uri only to be handed straight to intent.setData. None of these locals or the ternary add meaning, so I want to inline them. The same cleanup is going on elsewhere in the project, in DBManager's count checks, FeedbackFragment's click throttle and UpkeepCostsFragment's getDouble, so the style stays consistent.

The point is that nothing observable changes. isOperate still gets true when adding and false when viewing. The 11-character length check, the permission query, the toast text and the ACTION_CALL intent all keep their order and values. callPermission is still called exactly once per tap, and only after the length check passes. There are no new edge cases. A test, if any, should pin down that flag 0 leaves the fields editable while view mode starts read-only, and that a call is only attempted with an 11-character phone and the permission granted.